ScreenTransitionLambda does not compile against the rest of the codebase. Its case-26 constructor still expects a DebateUpdateQueries, but callers now hand it the database wrapper. The null-target transition uses enter/exit "none" constants that are not reachable the way they are referenced. The rotation lambda calls a height helper through a class that no longer provides it. The class needs to build again with its behaviour unchanged.

Right now the case-26 constructor takes a DebateUpdateQueries and only sets id to 26; it never stores the argument. So I can widen the parameter to DatabaseWrapper without changing any behaviour. The comment above it still calls this "the DebateUpdateQueries overload," so it probably needs rewording, and I should check that the callers really pass the wrapper. In the content-transition case, a null target state gets no enter or exit animation. That branch currently uses EnterTransition.NONE and ExitTransition.NONE. I'll reach the same values through Companion.getNone(), which is how they are accessible from this side. The 400 ms fade branch stays as it is. In the graphics-layer case, the offset is the negated layer height. I'll read it with DimenMath.getHeight in place of MathUtilsKt.getHeight, and the rotation stays density × 5 plus the offset.

I'm not adding new logic, because all of this is type alignment, and the other changed files in this batch get the same kind of retyping. A test should check two things. First, a null target state yields an AnimationHolder with no enter or exit transition. Second, rotationZ equals density*5 minus the layer height, so a taller layer still gives a more negative rotation.